The to-do timing notification helper calls builder methods with unclear one-letter names that don't match the notification builder's API. The notification never gets a proper title, text, icon and auto-cancel. The timing service depends on this helper to post its ongoing countdown notification.

Right now `buildNotification` creates a `NotificationCompat.Builder`. Before API 26 it calls `a(Notification.PRIORITY_DEFAULT)`, and then it calls `b(title)`, `a(message)`, `b(DrawableRes.ic_app_icon)` and `a(true)`. I can't tell what these overloaded `a`/`b` names mean. They probably don't resolve against the real builder, or they resolve to the wrong setter. For example, `a(true)` and `a(message)` can't both be what's intended. I'll use the named setters instead: `setPriority`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setAutoCancel`. The builder stays unbuilt on return, so callers can still add settings.

`TimingService` has the same problem, so it changes too. It should use `setOngoing`, `setContentIntent` and `build()`, and a real `TaskStackBuilder` via `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I'll also add `FLAG_IMMUTABLE` there, which newer Android versions require.

A test should build the notification and check:
- the title and text extras,
- the small icon,
- the auto-cancel flag.

It should also check that the timing service posts an ongoing notification under id 20002 with a content intent.